The product-screen tests each repeat the same setup: log customer 10001 in as a common account, then start the product activity with a "loginType" extra, the way the trade home's tile does. These copies drift apart and are easy to get wrong. Each test should open its screen through one shared step.

Today CashProductActivityTest and TtlActivityTest each do the same thing in their @Before method. They assert that session.login(LoginType.LOGIN_TYPE_COMMON, "010100010001", "123456") is non-null, build an Intent from RuntimeEnvironment.getApplication() carrying the "loginType" extra, and then call Robolectric.buildActivity(...).setup(). ProductScreens already holds the shared steps for part K (next, dialogText, ok, tap), so the launch helper belongs there as a generic host(session, type). Routing the launch through session.launch, and not building the activity inside each test, probably lets TradeSessionRule track the screens it opened so that an @After session.close() can tear them down. That cleanup still needs checking in TradeSessionRule.

With this in place the tests can drop their own assertNotNull and RuntimeEnvironment imports and call host(...) from setup. The failed-login assertion stays inside host, so a broken login still fails at setup time. The tests should show that the home still opens logged in, and that the cash product's unsigned e-contract dialog leads to EContractCheckActivity with ofCode AA0007.